Object ids in the track database can collide: two objects created within the same millisecond get the same id whenever the random part happens to match, and an id clash corrupts or overwrites stored objects. New ids must always be unique while still growing with creation time.

Right now createNewObjectId returns the current milliseconds times 100 plus a random 0..99. That gives ids ordered by time, but within one millisecond there are only 100 possible values, so a burst of creations, or two threads calling at once, can draw the same random suffix and produce a duplicate. The method's own comment already admits this.

I want to keep the time-derived shape, because ids growing with creation time is documented behaviour and other code probably relies on it. So I remember the last issued id in a field and return the larger of last+1 and the time-based value. That makes the sequence strictly increasing, even when the clock stalls or goes backwards. I make the method synchronized so concurrent callers can't both read the same lastObjectId. One limit: the field lives on the instance and starts at 0, so uniqueness only holds per factory object and per run. A test should create many ids in a tight loop, and from several threads, and check that they are strictly increasing and distinct.